The test methods in BrowserActivityTest carry prefixes such as job1_, job3_ and job7_. These tie the names to a numbered list of work items that means nothing to anyone reading the suite now. The numbering is also uneven: two tests share job1_ and two share job7_. Other test classes have the same leftovers, such as "Job 3:" in Javadoc and comments that mention "the first commit". I want the names and comments to describe only what each test covers, so the suite reads clearly and its reports stay understandable, with no change to what the tests check.

BrowserActivityTest has tests named job1_openPage, job1_outerPage, job3_bridgeInfo, job4_bridgeNavigation, job5_bridgeScreen, job6_messages, job7_shareLink, job7_shareImageAndCapture and job8_fileUpload. The part after the underscore already says what each test exercises: opening a page with hideTitleBar, the outer browser for third-party apps, bridge info after login, navigation and download, screen handling, postMessage, sharing links and images, and the file chooser. The jobN_ prefix adds only a sequence number that points to something outside the code. Because job1 and job7 each appear twice, the numbers do not even work as ids.

The fix is to drop the prefix and keep the descriptive remainder, giving openPage, outerPage, bridgeInfo, bridgeNavigation, bridgeScreen, messages, shareLink, shareImageAndCapture and fileUpload. I could also turn each name into a full sentence, the way BrowserFragmentTest's longer names read. But these short names already identify the behaviour, and rewriting them would make the rename harder to review for no benefit. Renaming is the least disruptive option. The bodies stay exactly as they are, so every assertion, helper call (open, js, outer, url, login, grantStorage) and fixture stays the same.

Other test files need the same cleanup. BrowserFragmentTest has job2_ and job9_ prefixes that should go in the same way. KLineActivityTest and MarketSelectionListFragmentTest have Javadoc starting with "Job 1:", "Job 3:" or "Job 4:". Those comments should keep their description and lose the label. BaseListActivityTest has a comment about "the first commit", which should say "the app" instead.

One edge case is name collisions. Once the prefixes are gone, each name in BrowserActivityTest must still be unique. The duplicated job1_ and job7_ names already had different suffixes, so nothing collides. A helper method with the same name as a new test name would be a problem, though, and the helpers I know of (open, js, outer, url, rows, toast) do not match any of them. I should also check that no filter, suite definition or CI configuration selects tests by the old job-prefixed names, because a pattern like that would quietly stop matching. That still needs a look across the project.

No new test is needed, since behaviour does not change. What matters is that the same number of tests run afterwards, that each one still passes, and that the report lists the plain names, so the rename has not dropped a test or left an @Test annotation on the wrong method.